The profile photo tests build their sample images by hand. The gallery test makes a red PNG, and the camera test makes a blue JPEG. Each one creates a bitmap, fills it, compresses it into a byte stream and then unwraps the bytes, and the two blocks are near copies of each other. This repetition is noise in tests whose real subject is the picker and camera flow, and it invites drift. I want both tests to get their sample picture bytes in one short, readable step. They must still check exactly what they check today.

Today the gallery test creates a 40x40 ARGB_8888 bitmap, erases it to red, and compresses it as PNG at quality 100 into a ByteArrayOutputStream. It then registers a ByteArrayInputStream over png.toByteArray() with the shadow content resolver under a media documents URI. The camera test repeats the same four steps with blue and JPEG at quality 90. It writes jpeg.toByteArray() into the stream opened on the EXTRA_OUTPUT URI, and later compares those bytes with what the server stores, using assertArrayEquals. The only things that differ between the two blocks are the colour, the format and the quality number.

I'll move this into a private static helper next to the other helpers. It takes a colour and a Bitmap.CompressFormat and returns a byte[]. Returning bytes rather than the stream suits every caller, since each one only ever calls toByteArray(). The call sites shrink to one line each, and the uses become ByteArrayInputStream(png), out.write(jpeg) and assertArrayEquals(jpeg, ...). The helper gets a short doc comment saying it is a 40x40 single-colour picture, as the picker or camera would hand it over. I considered two other options. A helper that returns a Bitmap would still leave the compress boilerplate at each site. Passing quality as a third argument would keep an option that neither test really needs.

The one behavioural question is quality, and I'll fix it at 90. For JPEG this is the same value the camera test uses now, so the bytes written and later compared stay the same. For PNG the quality argument is ignored by the encoder because PNG is lossless, so dropping from 100 to 90 should not change the red image. That image only has to decode, and Glide shows it from whatever URL the server returns. Even if the bytes did differ slightly, the gallery test makes no byte comparison against them, so this cannot weaken it.

Nothing else in the file needs to change. The imports for Bitmap, Color and ByteArrayOutputStream are still used, now inside the helper, and ByteArrayInputStream is still used at the gallery site. The colour assertions on the displayed drawable, such as the blue channel above 200 at pixel (5, 5), keep working because the image is still a solid fill of that colour at the same size.

This is a pure test refactor, so the tests themselves pin down what must hold. The gallery flow must still show the uploaded image, and the camera flow must still show a blue image and store byte-for-byte the JPEG that was written to the capture URI. If both tests pass as before, the helper produces what the inline code did.